The application class holds its extended-monitor view model in a field typed as J_2, an unclear lifecycle type. Nothing in that type says what the field holds, so observers can't tell whether a monitor session exists. The startup resets for the extra-device flag, extend pause and extend session UUID also go through setter calls rather than the property-style accessors Kotlin callers now expect. The field should be a clearly typed, nullable live holder of the monitor view model. The resets should read as plain property assignments and behave exactly as they do now.

Today the application class imports J_2 from androidx.lifecycle and creates extendViewModel as an instance of it. The name is unclear and carries no element type. Anyone observing it has to cast or guess at what gets posted. What it actually carries is the extended-monitor view model, which may or may not exist at a given moment. So the honest type is MutableLiveData holding a nullable PcExtendMonitorViewModel. Null stands for "no active session". I'm keeping it as MutableLiveData rather than exposing a read-only LiveData, because other code probably sets the value directly. Wrapping it now would push an API change onto every caller.

In onCreate, the preference utility is called through setExtraDeviceFlag, setExtendPause and setExtendSessionUuid. Those calls need to become property assignments: extraDeviceFlag, extendPause and extendSessionUuid. That only compiles if PreferenceUtility exposes those as mutable Kotlin properties, so that class probably changes alongside this one and still needs a check. I'm keeping the ordering as it is. The extra-device flag is still cleared inside the Dispatchers.Default coroutine and may land after onCreate returns. The pause flag and the zero UUID are still reset synchronously, with the same values of false and UUID(0L, 0L).

Other users of extendViewModel and of the old setter names will need updating. Those are probably observers that previously cast the value. A test should confirm three things. A freshly created application reports false for extendPause and UUID(0L, 0L) for extendSessionUuid once onCreate finishes. extraDeviceFlag ends up false after the background job runs. And extendViewModel starts empty and accepts null.